The whois server and port fields break on ordinary input. A port typed as " 43" or with a stray trailing space, or any non-numeric port, makes the Query button throw and crash the app instead of running the lookup. The server field has the same stray-whitespace problem. Surrounding whitespace should be ignored. A port that still isn't a number should show the user a clear message naming the bad value, not bring the app down.

In QueryClickListener the server and port texts are taken straight from the EditTexts. Each is checked with StringsKt.isBlank, and a blank value falls back to the IANA server or to "43". The text is never trimmed, so Integer.parseInt throws NumberFormatException on padded or non-numeric ports, and a padded server name goes through with its spaces. I'll trim both values before the blank check. I'll also catch the parse failure, because trimming alone still leaves inputs like "4x".

The catch has to respect what the button does. If no operation is active, a click would start a whois query, so I'll show a long Toast reading "Invalid whois port: " plus the trimmed text and return. That way nothing starts on a bad port. If an operation is active, the click should still stop it, so I'll fall back to queryState.whoisPort and let the rest of the method run. Whether reading queryState at that point is fine before the later null check on mainActivity.state still needs a look. The tests should cover a lookup with " localhost " and a padded port that still returns the stub's record, and an input of "4x" that produces exactly the Toast "Invalid whois port: 4x".